On the journey list screen, three things behave badly. Tapping a filter row right after dismissing its popup by touching outside it reopens the popup at once, when that tap should only reset it. When there is no network, the hint under the list just retries the load, which fails again; tapping it should open the network settings and then change to the ordinary "no data, tap to reload" hint. And when the server replies "3", the user is told no journeys match the filters, which is wrong. They should instead be told that no data could be fetched yet and to try again later.

Right now `setPopup` decides whether to close or open by checking `ShowPopUpWindow.popWindow != null && ShowPopUpWindow.popWindow.isShowing()`. When the user touches outside the popup, the window closes itself first. By the time the row's click runs, `isShowing()` is false, so the code opens a new popup. The user sees the popup flicker shut and come straight back. The `ShowPopUpWindow` helper keeps its own `isShow()` flag, and that flag is still true after an outside-touch dismissal. Testing that flag makes the first tap after an outside dismissal only a reset: it calls dismiss, nulls `popWindow` and calls `setShow(false)`. The next tap opens the popup again. The same flaw sits in the news screen's `showTypes`, so I'm making the same switch there to keep the two screens consistent. One thing to check: this relies on `popWindow` still being non-null whenever `isShow()` is true. If some path clears the window without clearing the flag, `dismiss()` would throw.

The empty-state hint currently picks `tip_for_no_network` or `tip_for_no_data`, but both versions retry with `loadLines()`. Retrying with no network just produces the same hint again, which does nothing useful. I'm splitting the two cases. With no network, the hint's click calls `HelpUtils.skipToSetting` and then swaps the hint to the no-data version. With data missing, the hint reloads as before. I'm putting the no-data hint in its own small `showNoData()` so both paths use the same code. The recommend screen and the news screen get the same treatment so all three tabs behave alike. An alternative would be to keep one listener that branches on network state at click time. Swapping the hint makes it clear to the user that the next tap reloads.

In the request callback, a result of "3" currently skips parsing and leaves `lines` null. That null then falls through to the "暂无符合条件的行程!" toast, so a server-side failure is reported as "no match". I'm giving "3" its own early return with the toast "暂未获取到数据，请稍后再试". The empty-list toast is then reserved for a real parsed result with no rows. The network-error branch before it is unchanged.

The `rows` field is only read once, to build the request, and is never changed. I'm putting "50" directly into `paramsmap` and dropping the field. The page is still "1", so the request the server receives stays the same.

Edge cases: the first tap after an outside dismissal, a tap on a different filter row while a popup is open, and the no-network hint after the user comes back from settings with the network still off. In that last case the hint now says "no data" and reloading again falls back to the network-aware path. I also need to check what the screen shows after the "3" early return. The empty-list path there also only toasts and returns, so the list probably keeps whatever it had before.

Tests should cover several cases. The popup sequence should be open, outside touch, tap (stays closed), tap (opens). Tapping the no-network hint should launch settings and replace the hint text and listener with the reload version. A "3" reply should produce the "try again later" toast and not the no-match one. A parsed empty list should still produce "暂无符合条件的行程!". The request should still send `rows` as "50".